When a teacher scans faces for one lecture or timeslot and then switches to another before the server answers, the late response still fills the attendance list. The adapter then shows students from the old request tagged with the new lecture and timeslot, so attendance can be marked against the wrong session. A response that arrives after the selection has changed should be ignored.

Right now findFaces builds a POST to get_lecture_participants. It reads the fields lectureId and timeslotId twice. The first read is in getParams, when the request goes out. The second is in onResponse, when it builds AttandanceAdapter2. Between those two moments the user can change the selected lecture or slot. The response then belongs to the old pair but gets wired to the new one, and readStudents replaces the list anyway.

My plan is to capture the pair in local finals at the start of findFaces and use them both for the request params and for the adapter. Then the request and its adapter always agree. In onResponse I compare the captured values to the current fields and return early if either one differs, so a stale reply is dropped instead of overwriting the list. Using equals assumes the captured values are non-null at call time. That holds if params were already being sent from them, but it still needs a check. The error listener stays as it is. A test should issue a request, change timeslotId, deliver the response, and confirm the list and the scan button are left alone.